When a card spotlight targets something near the right edge of the screen, the card's pointer tab (the notch) is pushed too far right and runs past the card's right padding or off the edge. It should always stay fully inside the padded area, whatever the target position.

In CardSpotlightStep, the tab's translationX is currently clamped between safePadding and root.getWidth() - safePadding. That upper limit treats the translation as if the tab had no width. But the translation moves the tab's starting edge, and the visible notch probably starts tabOffset in from that edge and is 2 * halfTabWidth wide. So at the upper clamp the notch extends past width - safePadding. With width 300 and padding 16, a desired value of 400 lands at 284, and the notch ends well beyond the padded area.

I'll subtract tabOffset and the full notch width, 2.0F * halfTabWidth, from the upper bound and leave the lower bound at safePadding. Then 164 still maps to 164 and 400 maps to 228 (offset 16, 40px notch). I'll update the comment to match. One edge case remains: on a very narrow root the new upper bound can fall below safePadding. The Math.max/Math.min order then makes safePadding win, which seems acceptable. A test should pin the 164 and 400 examples and the far-left clamp.